When one guardian delivers a player back to the farm, only that guardian forgets the player as an offender. Any other guardians of the same farm that answered the alarm keep chasing a player who has already been returned. Once the player is delivered, all of that farm's guardians should stand down.

Right now FarmProtection.delivered clears the offender only on the guardian passed in, then calls FarmDiscipline.returned. The offender state is per guardian. If several guardians of one farm are alerted, the others keep the player's UUID marked as an offender, so they probably keep pursuing and may deliver the player again.

The fix is to find every GuardianShellEntity near the farm whose farm() equals the delivering guardian's farm, and clear the offender on each. I search the player's world with method_8390 over the farm area expanded by 32. That catches guardians that have strayed past the boundary while chasing, and it is cheaper than scanning the whole level. The delivering guardian itself matches the predicate, so it is still cleared. A guardian that has wandered farther than 32 beyond the area would be missed, and I accept that. A test should alert two guardians of one farm, deliver the player through one, and assert that neither still holds the offender. A guardian of a different farm nearby should stay untouched.